The log-screen tests are flaky, and whether they pass depends on test order. One test takes a photo for a memo, and the camera's file goes through FileProvider. That test breaks whenever an earlier test has left stale FileProvider roots behind. Only the cancelled-photo test clears those roots today. The same photo test also assumes the "lunch" memo is the second log of the minute, and that ordering is not guaranteed. I want every test in the class to pass reliably whatever order it runs in.

At present, `cancelledPhotoStepsLeaveNoPhoto` is the only test that calls `new ReportTest().forgetFileProviderRoots()` first. The photo-memo test also hands the camera a file through FileProvider. If it runs after some other test, it probably meets roots cached from a context that no longer exists. Clearing the roots in just one test fixes that one test and leaves the others to depend on order. So I'm moving the call into a `@Before` method, `forgetFileProviderRoots`, which runs before every test in the class, and dropping the per-test call. Resetting roots for tests that never touch the camera does no harm. This also saves the next photo test from needing to remember the call.

The second problem is in the photo-memo test. After sending "lunch", it reads `getLogs("memo", "5").get(1).memoUrl` and clicks row 1. Both memos are logged in the same minute, so the store appears to return them by the log's unique index rather than by any fixed order. That means "lunch" can land at index 0. I'll fetch the list once and find the entry whose `memo` equals "lunch". I'll assert that entry's `memoUrl` against the photo path, then click the row at that same position. This rests on the list rows following the order of `getLogs`, which the current test already assumes.

What the test should still pin down is that the lunch memo keeps the photo path, and that tapping its row opens an `ImageDetailFragment` under the "detail_image_fragment" tag. The cancelled-photo test should keep showing that the next memo has no photo. It now relies on the shared setup for clean roots.